The activities still wrap every findViewById lookup in an explicit cast, such as (Toolbar), (AdView), (DrawerLayout), (NavigationView), (CardView) and (ImageView). With the current support library these casts are redundant, and the IDE and lint flag each one. That clutters the screens' setup code and buries real warnings. The wanted outcome is the same lookups written without the casts across the app's activities, with behaviour unchanged.

In this activity's onCreate, the toolbar, the banner AdView, the DrawerLayout and the NavigationView are each fetched with a cast on findViewById. Since findViewById became generic and returns T extends View, the target type is inferred from the field or local variable being assigned. That makes the casts pure noise, and the tooling reports each one as redundant. I'll drop the cast at each site. Every assignment here targets a typed field or local, toolbar, mAdView, drawerLayout and navigationView, so inference resolves to the same type as before. Adding @SuppressWarnings instead would leave the clutter in place, so I'm not doing that.

Behaviour should not move. A missing id still returns null and still fails at first use, as the existing comments describe. A wrong view type is still a ClassCastException at the assignment. The only difference is that the implicit checkcast replaces the explicit one. The only thing to watch is a lookup whose result is passed straight into a method call instead of being assigned, because inference could pick View there. Nothing like that appears in this file, but the same sweep goes through English_Songs, the cartoon screen, Videosongs and probably others, so I'll check each call site as I go. I'll also confirm that the compileSdk and support library in use actually ship the generic signature. No new test is needed beyond a build and a launch of each screen, to confirm that the drawer, the toolbar title and the banner still appear.